In the group transport record screen, scrolling to the end of the list does not fetch the next page. The load-more handler resets the request the same way the initial load does, so it asks for the first page again and the page observer gets repeated records instead of new ones. It is also not hooked up as the list adapter's load-more callback. Scrolling down should append the next page of records for the current filter, so users can reach older transport records.

Right now the refresher implements an unclearly named interface through a method `a()`. It reads the fragment's view model `cacheStore` and the fragment's `transportRecordRequest`, and calls `refresh()` on that request. It then runs `queryTransportRecord`, handing the result to `TransportRecordPageObserver` bound to the view lifecycle owner. The fragment's own `loadRecords()` also calls `request.refresh()` before its first-page query. So `refresh()` probably means "go back to the first page", and the refresher ends up reissuing that same first-page request. That is the bug: it should move the request forward one page instead.

I will make the class implement the adapter library's `OnLoadMoreListener` so the adapter can register it directly, with `onLoadMore()` as the entry point. I'll call `loadNext()` on the request in place of `refresh()`. I'll keep mutating the fragment's own request rather than a copy, so later pages keep stepping forward and a filter change through `loadRecords()` still resets it. The access paths follow the fragment and view model: `getRequest()`, `getCacheStore()` typed as `ZyApiService`, `getTransportRecord`, and LiveData's `observe`. These match what `loadRecords()` now calls. The observer and the lifecycle owner stay the same.

Edge cases: a load-more that fires before the first page has returned, or right after a filter change, steps the page of whichever request is current. Someone still needs to check how the adapter signals the end of the data. A test should check that after the first load and one `onLoadMore()`, the request asks for the page after the first one. It should also check that the result goes to `TransportRecordPageObserver` and not the first-page observer.